The banner ad code and the other ad tasks log through several different utilities: AdLog, Logger and AdLogger. This scatters log control and output across unrelated packages. All of them should log through the project's own LogUtil so that logging behaves consistently and can be managed in one place.

In BannerAd, both initBanner overloads log "测试调用banner的初始化1" through AdLog.i from gamesdk.ad.common.util. The tasks they post, BannerInitTask and BannerLayoutTask, log through AdLog.d. In app.ads.adapter, the load and show tasks use Logger.debug, and in gallaRen.borSlot.deviPop LoadStartTask uses AdLogger.debug. I'll move everything onto gallaRen.borSlot.util.log.LogUtil and leave tags and messages as they are, so the output text stays the same.

In this file the work is the import swap and the two AdLog.i calls becoming LogUtil.i. The sibling files also need their calls moved: AdLog.d to LogUtil.d, AdLog.v to LogUtil.v, and Logger.debug and AdLogger.debug to LogUtil.debug. That means LogUtil has to offer both the short i/d/v names and debug, and I should check it does before relying on it. Control flow such as postOnUi and postHideBanner stays untouched. A test can check that initBanner still posts the same tasks and logs under logTag. Once every file is converted, a build should show no remaining references to the old loggers.